The user-description skill adapter asks Hilt for a bare, unqualified Context. Hilt's own context bindings are qualified, so injection depends on some other unqualified binding. It should receive the hosting activity's context, as its sibling adapters in this module now do.

Today UserDescriptionSkillAdapter takes an unqualified Context in its @Inject constructor, declared as an override val, and passes it straight to BaseAdapter. Hilt supplies Context only under a qualifier such as ActivityContext or ApplicationContext. So the plain Context here is either missing from the graph or comes from a binding I still need to trace. A list adapter inflates item layouts and should use the activity's themed context, not the application's. I annotate the parameter with Hilt's ActivityContext qualifier and make it a private val. That matches UserDescriptionAwardsAdapter, which already declares its context as private and only gains the qualifier. I am applying the same qualifier to the other description, goods, evaluate and list adapters.

I want to confirm that dropping override still compiles against how BaseAdapter declares context. ProvinceListAdapter keeps override alongside the qualifier, so the two forms differ. Every screen that injects these adapters needs an activity-scoped component, so a fragment or activity annotated with AndroidEntryPoint. A test should confirm the Hilt graph builds and that the injected adapter's context is the hosting activity.